The PY08 child modes 7, 8 and 9 ("上烧烤", "3D烤", "蒸汽嫩烤") point at their icons through hard-coded integer resource IDs. These numbers break whenever resources are regenerated, so those modes can show the wrong image or crash. They should reference their drawables by name, like the other modes.

Right now CHILD_MODE_7, CHILD_MODE_8 and CHILD_MODE_9 pass raw literals such as 2131231681 and 2131231680 to the ChildMode constructor as the selected and normal icons. Modes like CHILD_MODE_6 already use R.drawable references. Resource IDs are assigned at build time, so any change to the resource set can shift these numbers silently. When that happens the modes end up with some unrelated drawable, or the ID no longer resolves. I am replacing each literal with the matching symbolic reference: icon_py08_mode_steam2/3/4 for the normal state and their _select variants for the selected state. The argument order stays the same, selected first and normal second. I am not caching or looking up IDs at runtime, because R.drawable constants are the idiomatic fix and get checked by the compiler.

The drawables icon_py08_mode_steam2 through steam4 and their _select versions have to exist in the project's resources. If they don't, they need to be added, otherwise this won't compile. A check should confirm that each of the three modes resolves to the intended selected and unselected images when it is rendered in the mode picker.